The JPush message helper contains small redundancies. A local `json` string is declared on one line and assigned on the next, and `toString()` is called on a value that is already a `String` from the `Iterator<String>`. Clean these up so the code reads plainly, with no change in behavior. This fits a wider pass removing needless casts elsewhere.

In the custom-message handling, `json` is declared and then immediately assigned from `bundle.getString(JPushInterface.EXTRA_MESSAGE)`. Nothing happens between the two lines, so declaring and initializing it together means the same thing. Later, when the keys of the `EXTRA_EXTRA` JSON are expanded, `it` is an `Iterator<String>`, so `it.next()` already returns a `String` and the `.toString()` call adds nothing. The code is only noisy; there is no bug to fix. I'm doing the same kind of cleanup in other classes, dropping casts on `ButterKnife.findById` and `helper.getView`.

The one case to think about is a null element. `it.next().toString()` would throw on null, while plain `it.next()` would pass null through to `optString`. JSON object keys are non-null, though, so behavior stays the same. The logged message and the appended text stay as they are. A test that feeds a bundle with a multi-key extra and compares the output string should show it unchanged.